SwitchableAction.invoke carries leftover clutter. It caches Unit in a local purely to return it, and the expansion branch declares a DefaultFlags local that nothing reads. This noise makes the action harder to follow. The cleanup should leave behaviour exactly as it is.

Right now invoke starts by storing Unit in a local named unit and returns that local at the end. In the expansion branch it also binds DefaultFlags to defaultFlags, which nothing reads. Neither local does anything. The branch only casts first to the expansion name and second to the MutableState. It then adds or removes the name depending on flag and writes the new set back. I will return Unit directly and drop both locals. The same pattern is being cleared out of the coroutine classes' invoke and invokeSuspend methods, so this keeps things consistent.

Referencing DefaultFlags might initialise an object as a side effect. I think that is unlikely to matter here, but I will check its declaration before deleting the line. The kind dispatch, including the rule that any kind other than 0, 1 or 2 falls into the expansion branch, stays untouched. A test should toggle an expansion both ways and confirm invoke still returns Unit.